In the child-click handling of NewsScreenActivity, the debug log calls cast each list item to its bean type (BlogBean, NewsBean, VideoBean) just to concatenate it into a log message. Those casts add nothing to the output, clutter the code, and are a needless failure point if a list ever holds another type. The wanted result is logging that prints each selected item without the casts.

When a child is clicked, the handler branches on groupPosition to pick blogResponseList, newsResponseList or videoResponseList. It puts the selected item into an Intent as a Serializable, starts the activity, then logs the item via AndroidLog.e. The log line casts the item to BlogBean, NewsBean or VideoBean before string concatenation. Concatenation calls toString() through Object either way, so the text is identical with or without the cast. The cast only adds a runtime type check, which could throw ClassCastException if a list ever holds some other object. In that case the log line, not the navigation, would be what fails, since startActivity has already run by then.

I'm dropping the three logging casts and leaving everything else alone. The (Serializable) casts on putExtra stay: they pick the putExtra overload, so they do real work. I'm also not switching to a generic String.valueOf, because plain concatenation already handles null by printing "null". If no other code in the file uses BlogBean, NewsBean or VideoBean, their imports would become unused, and that still needs checking. There is nothing real to test beyond confirming that the logged output for each group is the same as before.